The text view model applies text, color, size, gravity and a left drawable to its view, but ignores any background or padding set on it. Screens such as laundry plan rows cannot show styled, padded labels. The view should reflect the model's background and paddings as well.

Today the apply step in TextViewModel sets the text size only when it is positive and the gravity only when it is non-zero. It always sets the start compound drawable from drawableLeft. It never touches the view's background or padding. So any background or paddingStart/Top/End/Bottom values held on the model, probably declared on StyledViewModel, never reach the TextView. I still need to confirm where those observables live and what they default to. I'll add the two missing pieces at the end of that same apply step.

The background is applied only when it is non-null, so a view keeps the background its layout gives it unless the model sets one. Padding has no such guard. It goes through setPaddingRelative, to match the relative drawable call and follow RTL. That means zero values overwrite any layout padding, and I should check that defaults of zero are acceptable for existing users. The doc comment needs updating too.

The laundry detail test clicks a plan and then asserts that exactly one ImageView is selected, so selection stays single while these rows gain styling. A more direct check on the padding and background values would also help.